The moment detail page declares its own comment input handling: the keyboard and emoji panel state, opening the comment box, hiding both, and sharing. Other screens with the same comment box cannot reuse it. The comment behaviour should be one shared contract that this page follows, so every screen acts the same way.

Today MomentDetailContract.View declares emojiIsShow and isKeyboardShowing as MutableLiveData<Boolean>. It also declares showShare(), clickComment(comment: Comment?) and hideKeyboardAndEmojiPanel() beside the page-specific members such as isFollowed, goZone and likeMoment. Those five belong to the comment box, not to this page. I want them in a shared comment-controller interface under post.helper, ICommentController. View will extend it alongside BaseView, so these members leave the contract. I could copy the declarations into each screen's contract instead, but then they drift apart, and nothing could take a generic controller.

The inherited members must keep their exact names and types. That includes the nullable Comment parameter, where null probably means a top-level comment rather than a reply. If they match, the implementing screen and any layout binding expressions on emojiIsShow or isKeyboardShowing still resolve, but all of these still need a look. LikeUserRecyclerView also gains the moment it shows and a MomentDetailContract.View reference, so the row can reach the detail view. Tests should check that keyboard and emoji toggling, tapping a comment, tapping reply with a null comment, and share still work on the detail page.